StringUtils has several thin wrappers, formatCountText, format and formatOrDefault, that do nothing but forward to formatCount. This makes it unclear which helper to use for displaying like and comment counts. The adapters should all call one count-formatting helper, and the redundant aliases should go away.

In HomeFeedAdapter the comment text and the big likes text both go through StringUtils.formatCountText, passing the count plus a fallback string, either R.string.comment_title or R.string.likes_zero. formatCountText only returns formatCount(count, zeroText). TagSuitAdapter does the same through formatOrDefault and format, and those are also plain forwards to formatCount. So there are three names for two behaviours. I will call formatCount directly everywhere and then delete the three wrappers from StringUtils. Keeping them as deprecated aliases would leave the same ambiguity in place. Because each wrapper simply returns formatCount's result, the displayed text stays exactly the same, including the case where zeroText is used.

Other code may still call formatCountText, format or formatOrDefault, and removing them breaks the build for any caller I miss. I need to search the whole project before deleting them. A unit test on formatCount with a zero-style input and a normal count, with and without zeroText, would pin down the behaviour the adapters now rely on directly.